The rookie anchor list fragment always styles its rows as rookie rooms, because its adapter has the type fixed. The home screen should be able to set which live type the list shows, so that the same fragment can back other tabs with the correct row styling.

Right now RookieAnchorListFragment builds its LiveHouseAdapter with LiveTypeEnum.ROOKIE passed directly. Nothing outside the fragment can change that, so any place that reuses this fragment gets rookie styling whatever it is meant to show. I want a mutable liveType property on the fragment, defaulting to ROOKIE so current callers behave the same. The adapter will read it when it is built. The adapter is a lazy val, so HomeFragment has to set liveType before anything first touches adapter. Setting it afterwards has no effect. I'm documenting that ordering on the property instead of rebuilding the adapter on change, because rebuilding would mean swapping adapters in the RecyclerView.

Passing the type through ARouter arguments would also work. But HomeFragment already holds the fragment instances directly, so a plain property is simpler. I still need to check where HomeFragment creates the fragment and make sure it assigns liveType right after creation. Since HomeFragment's scrollToTop also needs an explicit BaseRVFragment<*, *> type, I'm adding that import. A test should check that the default stays ROOKIE, and that a value set before first adapter access reaches LiveHouseAdapter.